The lawyer list's avatar setup no longer builds. Its named arguments to `AvatarLayout.init` (`defSize`, `normalColor`, `highlightColor`) do not match the parameter names the avatar widget uses. The list should build again and still show each lawyer's avatar exactly as before: 12F text, grey background and the name text in the main colour.

In `convert`, the adapter calls `AvatarLayout.init` with the avatar URL, the lawyer's name and three named arguments: `defSize` = 12F, `normalColor` = `gray_E0E0E0` and `highlightColor` = `main_color`. Other callers (`UserFragment`, `LawyerDetailActivity`, `RecommendLawyerDetailActivity`) each used their own names, such as `textSize`, `bgColor`, `bgColorRes` and `defaultBitmap`. The widget's init has settled on one set: `userTextSize`, `backgroundColor`, `textColor` and `bitmap`. These old names no longer resolve.

The fix is to rename the arguments, not to switch to positional arguments, which would tie the call to parameter order. The part that needs care is mapping roles. "normal" and "highlight" are vague. The detail screen already pairs the grey with the background and `main_color` with the text, so `normalColor` becomes `backgroundColor` and `highlightColor` becomes `textColor`. The same 12F and colours are passed, so the avatar should look unchanged. The sibling adapter needs the identical rename. A check should confirm a list row without an avatar image shows the name text in the main colour on grey at 12F.